Screen navigation through the view controller uses several names that all do the same thing. Looking up the next screen for a screen, flow and offset is called getRequestCode, getTransitionActivity, getNextFlowId, getNextViewId or getNextActivityId depending on the caller. Opening the screen is called moveToActivity, moveActivity, startScreen, startNextFlow or moveToView. This makes the flows hard to follow and easy to get wrong. Every caller, this notification controller included, should use one lookup name and one open name, with behaviour unchanged.

In this notification controller, the equipment-settings path looks up a destination with getRequestCode(activity, 41, flowId, 2) and opens it with moveToActivity. The re-registration dialog opens screen 10 directly through moveToActivity. The result-handling path chooses offset 3 for an ECG panel with data type 16 and offset 2 otherwise. It skips navigation when the lookup returns -1. Other callers do the same lookup-then-open step under different method names, so probably all of them resolve to the same two operations in the view controller. I am standardising on getMoveToActivity2 for the lookup and openScreenWithIntent for opening. I am not adding a new wrapper alongside the old names, because that would leave the naming spread where it is.

This is a rename only. Arguments, the screen ids (41, 10), the offsets, the -1 guard, the extras and the dialogShowing reset all stay as they are. The view controller needs the two consolidated methods, and every other caller has to move over, including fragments and activities beyond this one. Once no callers remain, the old aliases can go.

The remaining risk is an old alias that behaved slightly differently, for example around request codes or start-for-result. That still needs a check in the view controller. A test should confirm that the ECG data-type-16 path still resolves with offset 3 and that a -1 lookup still opens nothing.